The shared test helper that reads a screen's visible text sometimes returns stale Compose text under Robolectric. After a tap changes a Compose screen, such as opening the notification list or closing a card, the helper still reports the old content. Tests that wait for the new text then never see it. The helper should report what the screen currently shows.

Today `screenText` walks the decor view. It collects the text of every visible `TextView`, and for any `ViewRootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` directly. Robolectric never draws a frame, and a Compose root only measures and lays out pending changes when it draws. So after a state change, such as clicking the bell or a card's close button, the semantics tree still holds the previous layout. A test that polls with `settle` can wait on text that never appears.

The fix is to call `measureAndLayoutForTest()` on each Compose root just before reading its semantics. That is what Compose's own test rule does. It needs an opt-in to `ExperimentalComposeUiApi`, and I'll update the doc comment to explain why. Forcing a draw or adding an idle loop would be heavier and less direct. The notification list test should pin the behaviour: after the close click, "Renewal coming up" drops out of the helper's result and "Claim update" stays.